The rank screen test only checks that a page's data loads. It never checks that the rows, the time buttons and the selection bar can actually be seen. A page fetched from the pager's fragment manager can have its views inflated while the page itself sits off screen, so a layout bug that hides rows under the buttons, or keeps a page from showing, would still pass. The test should confirm that the selected page's selection bar and first row are visible and sized on screen. It should also check that the value column header reads PM2.5 by default and 优良率% after that index is picked, with the province's rate showing.

Today `page` looks up the rank fragment's child fragment by the pager's "android:switcher" tag and returns it without touching the pager. The test reaches the county page (position 1) and then the city page (position 0) only through the FragmentManager. It clicks `district`, waits on row counts and the `ll_container` visibility, and compares row text. None of that depends on the page being the current pager item, or on any view having a size inside its parents. The header text and the province rate view are never looked at.

To check what a user sees, `page` first has to make that page the current item. A tab tap does this by scrolling, but Robolectric draws no frames, so the smooth scroll would never finish. Calling `setCurrentItem(position, false)` on the `viewpager` jumps there at once, as a finished scroll would. I keep that inside `page` so every caller gets a page that is really on screen. I don't add a separate helper that callers could forget to use. I'd rather not drive the `CommonTabLayout`, because its listener path may start a smooth scroll that never settles in the test.

For "seen" I want more than `getVisibility()`, because a VISIBLE view can be clipped away entirely or have a zero size. A small `shown` helper calls `getGlobalVisibleRect`, which is false when a parent clips the view out, and also requires a positive width and height. With it I check that `ll_selected` shows on the county page. I check that the first child of the today list shows once 苏州's three counties arrive, which catches rows pushed behind the time buttons. On the year page I check that `tv_rate` and `ll_selected` show.

For the header, `tv_rate` should read "PM2.5(μg/m³)" before any pick. After picking index 4 (优良率) and waiting for `ll_container` to be visible again, it should read "优良率%", and `tv_rate_province` should be shown. I read the title after that wait, since the request hides the container and the header may only update once data lands. I also note that `ll_container` holds the province's row, which is why its visibility is a fair load signal.

One edge: `page(activity, 0)` switches back after the county checks, so the county page's views may then go off screen. That's fine, since I finish its assertions before switching. The row count check on the today list still comes before its first child is read, so `getChildAt(0)` won't be null. Nothing outside this test needs to change. I only use existing ids, plus imports of `Rect` and `ViewPager`.